The packet handler decides whether a packet is a PDO or a device-control (SDO) message using bare numbers: a 0x1e mask on byte 2, the value 2 for device control, and 4 for PDO. The same literal 4 also appears where packets are queued and where duplicate PDOs are removed. These unexplained numbers make the classification hard to read and easy to get out of step with the protocol definitions. I want the handler to use the project's named protocol values here, with no change in how packets are classified, prioritised or deduplicated.

Today getCommandType masks payload byte 2 with 0x1e. If the result is 2, it treats the packet as a device-control command and returns BLOCK_DOWN_SPEC_INIT, the command id or byte 4. Every other result falls through to a literal 4, meaning PDO. addPacketToQueue compares against that same 4 to give PDO packets HIGH priority and packet number 0 and to purge older copies. removeAllEqualPdoPacketsFromQueue does the same comparison, and also matches on index and subindex. The problem is not wrong behaviour but meaning: three separate places agree on 4 only by convention.

Since only this class changes, the Protocol class probably already defines constants for the message-type mask, the SDO type and the PDO type, next to BLOCK_DOWN_SPEC_INIT, which is already used here. I should use those rather than add private constants in the handler, which would just move the duplication. Before swapping anything in, I need to check that PDO_MESSAGE_TYPE is 4, SDO_MESSAGE_TYPE is 2 and MESSAGE_TYPE_MASK is 0x1e, so the change stays purely mechanical. The existing comment about "type 4" can stay, because it still describes the value.

I am deliberately not changing the branches. A device-control packet whose returned command id happens to equal the PDO value would still be handled as a PDO downstream. That is existing behaviour and outside this change. A test should pin down that getCommandType returns the same values as before for a PDO payload, for a device-control payload with BLOCK_DOWN_SPEC_INIT, and for one with another command. It should also check that queueing a PDO sets HIGH priority and packet number 0 and removes an earlier PDO with the same index and subindex.